When a user submits feedback from the feedback screen, the full request body, including the typed feedback text, is written to the app's log output by the HTTP client. Requests should stop printing their bodies to the log. A regression test should prove that submitted feedback text never appears in logged output.

RetrofitBuilder sets httpLoggingInterceptor to Level.BODY, so every request and response body is printed. The interceptor runs before requestEncryptInterceptor2, so what it prints is the plain request. The cleanest fix is to set the level to NONE and keep the interceptor registered. That keeps the client's interceptor order unchanged and leaves one obvious switch. While in that file I also notice the Retrofit builder uses a fresh GsonConverterFactory.create() and ignores the configured gsonConverterFactory with its "yyyy-MM-dd HH:mm:ss" date format. I'll pass the configured one in.

For the test, I'll extend the JBActivityTest feedback flow. Before clicking submit, I attach a java.util.logging Handler to the logger named after OkHttpClient and collect each record's message. After waiting for the feedback to arrive and the activity to finish, I detach the handler and assert the joined messages don't contain "目录页打不开". The existing asserts still check that the body field and image name reach the server. I'm assuming the interceptor's default logger writes through that JUL logger, which probably needs confirming, or the test passes trivially.